Several contract service classes turn lists of persistence rows into BO or PO lists with a fastjson round trip. They write the list out with WriteMapNullValue, then read it back with a TypeReference and an explicit empty Feature array. The empty Feature argument and the Feature import that exists only to support it are noise: they do nothing useful and make readers wonder whether some parser feature is meant to be set. Clean up these conversion calls so they read plainly and the conversions keep working as they do now.

In RisunCreateContractComboServicdeImpl, the quality-price temp rows and the base-item temp rows are each serialised with JSONObject.toJSONString using SerializerFeature.WriteMapNullValue. Each is then parsed back with JSON.parseObject(str, new TypeReference<List<...>>() {}, new Feature[0]). The loops that follow rely on the BO list being index-aligned with the PO list. The trailing new Feature[0] fills the varargs slot with an empty array, which is what you get by leaving the argument off. The com.alibaba.fastjson.parser.Feature import exists only for these calls. It is clutter that suggests a parser option is being chosen when none is.

I'll drop the explicit empty array and call the overload that takes just the text and the TypeReference, then remove the now-unused Feature import. I'm not adding real features or switching to an options object, because nothing in the surrounding code needs any non-default parser behaviour. Probably parseObject(String, TypeReference, Feature...) is the method both forms reach, and passing no varargs gives an empty array anyway. If so, behaviour stays the same, including null handling, element order and list size, which the index-based loops rely on. That is worth confirming against the fastjson version the project uses. The same pattern appears in UconcAdujstContractComboServiceImpl, RisunQryContractListAtomServiceImpl and AdjustContractAtomServiceImpl, so I'll make the same edit there to keep things consistent.

A test should feed a list with some null fields through the round trip. It should assert that the resulting list has the same size and order, and that each element's field values match the inputs, including the nulls.